The partnership form needs a test showing that the send button becomes enabled once the form is fully filled: a name, an email, the checkbox ticked, and a ten-digit phone number. Without it, a change in how the phone number is validated could leave the button off with no test failing.

The existing test in this class submits a partner offer and checks what the server receives. Nothing yet checks the point where the button switches on. The phone field is the likely weak spot. The other forms enter numbers in different shapes: the vacancy form types bare digits, and the review form passes a "+7" prefixed string. A bare ten-digit number like "9000000001" is the input where a length check that is off by one would go unnoticed.

I'll fill in the name, email and checkbox first and type the phone number last. That way the final update is the one that enables the button, and the test asserts that `form.model.value.enabledButton` is true right after it. As in the existing test, I'll call `loadSiteConfiguration(koin)` and build the component with a resumed `LifecycleRegistry`. Companion tests for the review and vacancy forms cover their own behaviour. I probably don't need to change any production code here, unless this test shows that it is wrong.